The view holder for the similar-keyword rows in the listing adapter is named `TrackingEntry`. That name says nothing about what it does and reads like an analytics class. It binds and handles clicks for the similar-keyword strip and its empty state, view types 60002 and 60003. It should get a name that describes that role, so people reading the adapter and the holder can tell what it is without opening it.

Today `PelvaTorAdapter` imports `TrackingEntry` from the pelvator holder package. In `onCreateViewHolder` it builds one for view type 60002, inflated from `srp_similar_keyword`, and one for view type 60003, inflated from `srp_similar_keyword_empty`. In binding, an `is TrackingEntry` check routes the item to `bindSimilarKeywords`. The holder makes a horizontal `SimilarKeywordAdapter` and passes itself in as the click listener. It also listens on `ll_research`. Nothing in the class is about tracking, so the name misleads. I'm renaming it `LpSimilarKeywordHolder`, which follows the Lp-prefixed, Holder-suffixed naming the adapter already uses, as with `LpCardHolder`. I'm not adding a typealias to keep the old name, because that would keep the confusion alive.

The rename has to reach the class declaration and the qualified `this@TrackingEntry` references. Those are passed to `SimilarKeywordAdapter` and `setOnClickListener`, and they stop compiling once the class label changes. In the adapter it has to reach the import, the `is` check and both constructor calls. Behavior should stay the same. The constructor signature, the layouts and `bindSimilarKeywords` are unchanged. I still need to search the project for other references, such as other adapters, tests, or a `SimilarKeywordAdapter` parameter typed to the old class, and update those too. A quick test should check that view types 60002 and 60003 still produce this holder and that binding calls `bindSimilarKeywords`.